When someone opens an image from a folder and deletes it, and it was the folder's only image, the folder screen should show its empty-state message. The list of images should be gone. Nothing checks this today, and the stored list is kept on an empty result, so a stale image could stay on screen unnoticed. The test media store also cannot answer the system's delete confirmation, so the delete path cannot be exercised from start to finish. I want that flow covered end to end.

The folder screen tests already grant storage permissions and seed the fake media store with one row. They build FolderActivity and wait until the RecyclerView has two children, probably a header and one image. Deleting from the detail fragment probably goes through MediaStore.createDeleteRequest. As I understand it, that asks the media provider through call() for a bundle holding a PendingIntent under "result", and the activity then launches it as an intent sender for the system's confirmation. FakeMediaStore has delete(), which returns 0, and no call() override, so the request has nothing to hand back. I give the fake a call() that returns an immutable, empty PendingIntent. That lets the real confirmation code run, and the test plays the system's part.

In the test I click the image, wait for a resumed fragment, and find the "Delete" text in that fragment's view. I click its parent, since the label probably sits inside the clickable item. Then I clear FakeMediaStore.rows to mimic the system removing the file. After that I answer the request through activityResultRegistry.dispatchResult with RESULT_OK, using the request code Robolectric recorded in lastIntentSenderRequest. Clearing the rows first matters: the reload that follows must see an empty store.

The point to pin down is in the view model. On an empty result it keeps the previous items and posts only the count and "stateEmpty". So the empty state alone must hide the list, or the deleted image stays visible. I wait until viewModel.state is "stateEmpty", then assert that the list is not shown and that the base_state_empty string is. A small helper finds views by text and insists on exactly one match, so a duplicate or missing label fails loudly. I also note in the view model comment that the empty state hides the list.